The alarm screen has a return image that is meant to close it and go back, but the click listener it is wired to does not exist, so the screen cannot be built or used. Tapping return should simply leave the alarm screen.

At the end of setup, AlarmActivity finds the alarm_return ImageView and gives it a new AlarmReturnListener(this). Nothing defines that listener, so the class does not compile, and the return button has no behaviour. All the button has to do is call finish() on the activity, which drops the user back to whatever screen opened the alarms.

I could use an anonymous inner class, or make the activity implement View.OnClickListener itself. The call site already expects a named listener that takes the activity, though. The other screens being reworked follow the same pattern: AlarmCompanyActivity, AlarmInfoActivity and StationActivity each get a small static nested listener that holds the activity and calls finish(). So I'll write AlarmReturnListener as a static final nested class that keeps the AlarmActivity in a final field, and add the android.view.View import it needs.

Because this is a TabActivity, finishing it closes the whole tab host along with every tab inside it. That is the intended meaning of "return". A test should check that a click on alarm_return finishes AlarmActivity.